The database bootstrap class in our frame module refers to greenDAO only through short names whose meaning is unclear, such as b_2, b, f and org.greenrobot.greendao.a.a_2. These do not match the types the library publishes. The class is therefore hard to read and does not line up with greenDAO's public API. It also cannot work with the generated DAOs or the app's open helper once those are written against the real library types. The class should build on greenDAO's documented API, while table creation, dropping, schema version and session setup behave exactly as they do now.

DaoMaster does four things. It fixes SCHEMA_VERSION at 7. createAllTables and dropAllTables call the same eleven DAOs. It provides an abstract OpenHelper and a DevOpenHelper. It offers constructors that register every DAO in the config map that sessions are built from. All of this is written against names I can't map to anything in greenDAO's public surface. The base class is b_2, the open-helper base is b, the database parameter is org.greenrobot.greendao.a.a_2, and the SQLiteDatabase wrapper is f. The logic is fine. The names are the problem, because nothing that targets the real greenDAO API can type-check against them.

The cause is a mismatch of vocabulary, not of behaviour. The names map onto the library's own types: AbstractDaoMaster, DatabaseOpenHelper, Database, and StandardDatabase as the wrapper around SQLiteDatabase. AppDbOpenHelper overrides onUpgrade(Database, int, int) and hands DaoMaster.createAllTables and dropAllTables to MigrationHelper.ReCreateAllTableListener. That only compiles if DaoMaster's static methods accept Database. Likewise, the DAOs such as RolePluginDao and RongGroupUserDao now declare createTable(Database, boolean) and dropTable(Database, boolean). createAllTables and dropAllTables pass their parameter straight through, so they must take the same type.

I could add thin adapters or keep the short names as aliases. That would leave two vocabularies for the same thing, and Java has no type aliases, so every override would still need the exact library type. A straight rename to the public types is the smaller change and the only one that fits with AppDbOpenHelper and the DAOs. I am only changing types and imports. The method bodies, the order of the DAO calls, the log messages, SCHEMA_VERSION and the ifNotExists and ifExists flags stay as they are. onCreate still passes false for ifNotExists and fails if a table already exists. DevOpenHelper's onUpgrade still drops and recreates everything, which AppDbOpenHelper works around with migration.

A few places need care. The SQLiteDatabase constructor must wrap its argument in StandardDatabase before delegating, or it would stop compiling. newDevSession's local variable becomes Database, since getWritableDb on DatabaseOpenHelper returns that. Both the onCreate and onUpgrade overrides in OpenHelper must take Database exactly, otherwise their @Override annotations make them fail to compile. The comment warns that the eleven DAOs are listed in three places, so I should also check that every DAO's createTable, dropTable and DaoConfig constructor uses the public types. The constructor registration lines, and DaoSession's use of DaoConfig, probably need the same treatment. I still need to check those.

The first test is that the module builds with AppDbOpenHelper, DaoMaster and all DAOs together. On a fresh database, opening through OpenHelper should create all eleven tables, and a session from the Database constructor should insert and load a RolePlugin. An upgrade from an older version through AppDbOpenHelper should keep rows in the tables it migrates. Through DevOpenHelper it should leave the tables empty but present.